When a service-interface reference (and similar generated model elements) is given a new proxy owner in one role while it still belongs to a real owner through a different role, it is not cleanly taken out of that old parent. The old detach path only knows how to clear the role being set, so the element can be left behind in the other parent. Undo also misbehaves: replacing one proxy owner with another in the same role records "no owner" as the previous value, so undo drops the owner instead of restoring it. Reassigning owners across roles needs to be consistent and fully undoable.

Each of these proxy-owner setters follows the same pattern. It computes the current owner for its role as _mdfElementOwner when isCurrentParentRole matches that relation info, and null otherwise. If that differs from the incoming owner and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter for the same role with null, for example setServiceInterfaceMappingSourceServiceInterfaceOwner847001644. Then it logs undo, and mdfSetElementOwner stores the proxy under the new role. The typed null setter is written to detach from an owner in its own role. When the real owner holds the element through some other role, that call is the wrong tool. It tries to unhook a relation the element is not in, and the real parent probably keeps the element in its child list while the element's owner field moves to the proxy.

I plan to branch on the role. If isCurrentParentRole matches the role being set, I keep the typed null setter, so that relation's own bookkeeping and nested undo run as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which should take the element out of whatever role it is actually in. I considered always calling the generic removal, but the same-role case already goes through the typed setter and its inverse handling. Changing that path would risk its change-log and undo behaviour for no gain. Keeping the typed call there limits the change to the case that is wrong today.

The second problem is in the undo entry. For the source-service-interface and pedigree setters, logPropertySet passes null as the old value. That is only right when the nested typed setter has already cleared a real owner. If the element currently has a proxy owner in this same role, the MDFObjectImpl branch is skipped, and the old proxy is lost on undo. I will log isCurrentParentRole(role) ? _mdfElementOwner : null instead. After the nested typed setter has run, the role should no longer be current, so the expression yields null, matching the old behaviour. When a proxy sits in this role, it yields that proxy. The two setters whose logPropertySet call runs across several lines, the deployment owner and the composite service interface mapping owner, need a look to confirm which old value they pass and whether they need the same expression.

A few edge cases need care. In the cross-role case, the generic removal runs before the undo log, and the old value for this role is null, which is correct since the element had no owner in this role. The case where the previous owner is a proxy in a different role does not enter the MDFObjectImpl branch at all. I should check what mdfSetElementOwner does with that prior role and whether undo can bring it back.

The same generated pattern appears in many classes: the communication controller, the sw record layout group content, the CAN TP node reference, sw calprm, the service connector prototype, primitive specification and others. They all need the identical branch and undo expression so the behaviour stays uniform. Any comment that says undo always logs null should be reworded as well.

Tests should cover three cases. First, an element owned by a real object in role A is assigned a proxy owner in role B. The old parent must no longer list it, the new owner must be set, and undo must restore it to the first parent. Second, an element with a proxy owner in a role gets a different proxy in the same role, and undo must restore the first proxy, not null. Third, the same-role real-owner case must keep working exactly as before.